ResponseParcel's writeToParcel passes the object header id as the bare literal 20293. Readers cannot tell what the number means, and it can drift from the value the parcel reading side expects. The writer should use the shared, named header value so both sides clearly agree.

Right now ResponseParcel.writeToParcel opens its header with ParcelWriter.beginHeader(parcel, 20293), then writes the fields: name as field 2, and value3 and value4 as fields 3 and 4. The literal 20293 is the object header marker that the reading side checks when it unpacks the parcel. Hard-coding it here means the writer and reader only match by coincidence, and a reader of this file can't tell what the number is for.

The reader code in the parcel package exposes ParcelReader.OBJECT_HEADER, and I'll reference that constant and import ParcelReader. I'd rather do that than add a second local constant in this class, since one definition shared by both directions can't get out of sync. The wire format stays the same only if that constant equals 20293, so I still need to check its value. A round-trip test, writing a ResponseParcel and reading it back through the reader, should confirm the header is accepted and the fields come back intact. Other writers probably use the same literal and deserve a look, but this change touches only this file.